When a folder is deleted, its apps should return to the top level of the grid with a new order. Ordinary reordering must keep working and must not move an app out of the folder it sits in.

Right now `updateOrder` in `AppDao` binds the order and package name into the shared `orderStatement` and runs it inside a transaction, releasing the statement afterwards. I am changing `OrderStatement` so it also sets `folderId` to 0, so folder deletion can put each app back on the top level with one statement. If `updateOrder` kept using that statement, every plain reorder would quietly pull the app out of its folder, including reorders inside a folder. So `updateOrder` needs its own query that only sets `sortOrder` for the matching `packageName`.

I will route it through the `write` helper with the old SQL text and the same binding order (order, then package name). This drops the statement and transaction plumbing and the `SupportSQLiteStatement` import. I still need to check that `write` exists in `AppDao` and runs the update properly, and that the folder-deletion path is the only remaining user of `orderStatement`. A test should cover two cases. Reordering an app that sits in a folder keeps its `folderId`. Deleting a folder returns its apps with `folderId` 0 and the new order.